The order list adapter no longer compiles against the current common library. That library's drawable helper now lives in a nested package, its shape-building method has a new name, and the toast helper's show method has been renamed too. The adapter still uses the old import and the old method names for the order footer's operation button backgrounds and for its toast messages. It needs to build again and keep the same behaviour: the same rounded, bordered button backgrounds for each order state, and the same toast texts on success, on error, and for the is-send hint.

The adapter builds its footer buttons by hand for each order state. For states -1 and 6 it gives operationOneView a rectangle background with fill color_05, border color_03, stroke 1 and radius 16. States 0, 2 and 3 add a second button whose border is color_18. State 1 uses color_03 on both buttons, and inside that branch, when getIsSend() is -1 or 0, operationTwoView is enabled and switched to a color_18 drawable. States 4 and 5 use a single color_03 button. Every one of these backgrounds goes through DrawableUtil.createDrawable with ShapeType.RECTANGLE. Toasts in the click handler and in the sendOrderOperation callbacks go through ToastUtil.show.

Those names no longer match the library. DrawableUtil has moved under a DrawableUtils subpackage inside util_common. Its factory is now called createShapeDrawable, and ToastUtil exposes showToast. The other callers I'm updating at the same time (AC_Main, FG_ShoppingCart_Dialog, KitchenDetailDialogFragment) switch to the same names with the same argument order: context, shape type, fill colour, border colour, stroke width, corner radius. Passing my arguments through unchanged should therefore keep the visuals the same. I still need to check that the new signature is identical and not merely similar, for example whether the last two parameters are still stroke width and radius in that order. Here they are passed as ints 1 and 16, while AC_Main passes floats such as 0f and 3f. That implies float parameters with int widening, which is what the old calls already relied on.

A wrapper or a deprecated alias in the library that keeps the old names would be an alternative. But the other files are being moved to the new names rather than shimmed, so this adapter should follow them and carry no dead compatibility layer. Another option is to pull the twelve near-identical drawable calls into one local helper. That is tempting, but it would mix a refactor into a rename, so I'll leave the structure as it is and only retarget the calls.

The project-wide change has other consequences I shouldn't confuse with this file. AC_Main passes lifecycleSubject instead of requestTag to its HTTP calls, and KitchenDetailDialogFragment drops PermissionResultListener. Neither of those touches this adapter. Its subscribe calls pass false and null as the trailing arguments, which I'm keeping, though I should check that null is still accepted in the position where AC_Main now passes lifecycleSubject. CommonApplication.getAppContext() is still used as the toast context, so that import stays.

Edge cases are mostly about not losing behaviour during the rename. The is-send branch must still enable the button and colour it color_18 only for getIsSend() of -1 or 0. The click path must still call sendOrderOperation with "1" only in the enabled case and toast R.string.is_send_hint otherwise. The success callback must still post the EventBus logic event with orderId before toasting the returned data, and the error callback must still toast getErrorDesc().

For verification, the key check is that the module compiles with no leftover reference to the old package, createDrawable, or ToastUtil.show. Beyond that, a test rendering footers for states -1 through 6 should confirm that each GradientDrawable has the expected fill, stroke colour, width 1 and radius 16. A click test on state 1 with a getIsSend() value other than -1 or 0 should confirm that the hint toast appears and no request is sent.